The video recording screen calls the Blankj utility library through classes and methods with single-letter names (j, r, y, LogUtils.k) that say nothing about what they do. That makes the recording, delete and front-camera mirroring code hard to read and review, and it does not match the library's documented API. I want this screen to use the library's named utility classes for file deletion, file creation, the movies directory, app screen size and logging. Behaviour must stay the same: same files deleted, same output location, same preview size. The other screens are getting the same cleanup.

Today this activity imports three opaque classes from com.blankj.utilcode.util, named j, r and y, and logs through LogUtils.k. Nothing in those names tells a reader what each call does. I have to infer each one from how it is used.

The call sites give good evidence. In onDeleteClick, j.m(videoPath) returns a boolean that decides whether to show "删除成功", so it is a file delete. EditCallback.onSuccess calls the same j.m on sourcePath after mirroring, which removes the unmirrored recording. The log message right next to j.k(path) already says createOrExistsFile. r.d() is the directory that the timestamped ".mp4" mirror file goes into, which points to the external movies path. y.b() and y.a() feed the width and height of the Size used by Preview.Builder().setTargetResolution. The PhotoActivity sweep maps y.d and y.c to getScreenWidth and getScreenHeight. Because these are different members, I read y.b and y.a as the app-screen variants, getAppScreenWidth and getAppScreenHeight, not the full-screen ones. I keep that distinction so the preview resolution stays the same.

For logging I switch every LogUtils.k to LogUtils.e. The other activities in the same sweep use that call, and one consistent method is easier to grep than a mix. It may change the level these messages appear at, which is acceptable for debug traces like "切换摄像头" and "EpEditor onProgress". The message texts stay exactly as they are.

I deliberately leave VideoHandle.b, input.h(0, true), EpEditor.a/EpEditor.b and the callback interface c with its a() and b() overrides alone. They come from the video editing library, not from utilcode, and this task is limited to the utility calls. Renaming them would need its own check of that library's API. The control flow stays as it is. That includes the recordTime < 1L guards, the isFrontCamera reset on delete, and videoPath being assigned only on successful mirroring.

One edge case needs a look. The code already calls FileUtils.getPath(this@RecodeActivity, outputFileResults.savedUri) with no utilcode import for FileUtils. That name probably resolves to a project-level FileUtils. Once I import com.blankj.utilcode.util.FileUtils explicitly, that import could shadow or clash with the project class. I need to confirm which FileUtils getPath lives on and, if it is the project one, alias one of the imports or qualify the call. Otherwise the build fails or the wrong class is picked. The same risk applies anywhere else in the file that uses a project FileUtils. The remaining files in the sweep must also drop their single-letter imports, or the mixed style will persist.

Most of this is a compile-level change, so the main check is a clean build. Beyond that, a test should pin down three things. Deleting an existing recording returns true and resets to the front lens. The mirrored output path sits under the external movies directory and ends in ".mp4". After EpEditor succeeds, the source recording is deleted and videoPath points at the mirrored file. An instrumented check that the preview's target resolution equals the app screen width and height would catch any mix-up between the app-screen and full-screen size calls.